When night mode is already set before a page is bound, the newly shown reader page does not get the night colours. They land on the page bound before it, or on nothing. Each page should open in the current day or night colours straight away.

In the page bind code, the text-style observers each get `pageBinding` passed in directly, through `TextStyleConsumer(pageBinding, n)`. The night-mode observer is different: `BookmarkActionConsumer(this, 0)` gets only the adapter. It probably paints whatever `bindingPager` points to. An already-posted night-mode value reaches its observer as soon as `observe` is called, but `bindingPager = pageBinding` is assigned only a few lines later. So that first dispatch uses the previous page's binding, or null on the very first bind. The page being bound misses its colours until night mode changes again.

Giving the consumer the binding directly would mean changing a generic, index-keyed action consumer. Moving the night-mode `observe` below `currentPage` and `itemView` would reorder more than needed. The simplest fix is to assign `bindingPager` just before the night-mode observe. `currentPage` and `itemView` can stay where they are, since action 0 probably reads neither. A test should set night mode first, then open a book and check that the visible page's text and background use the night colours, on the first page and after paging.